The profile screen's content lambda does not build against the project as it stands. Its scaffold-body branch builds the padded modifier from helpers that the Compose version we use does not expose publicly, and its confirm-dialog branch calls the dialog through a facade class name that no longer resolves. Please get this lambda compiling against public Compose APIs again. The profile content should be laid out inside the scaffold padding, with those insets consumed so nested content does not pad twice. The confirm dialog should still show the same texts in the same slots.

The class is a `Function2` that switches on a variant. Variant 0 reads its stored fields back as strings and a `MutableState` and calls `ConfirmDialogWithDescription` on `ChatUtilKt`. Variant 1 is the scaffold content. When `composer.shouldExecute` allows it, it casts `this.modifier` to `PaddingValues`. It then builds `paddedModifier` by wrapping `Modifier.Companion` in `ComposedModifierKt.a` with `InspectableValueKt.a` and an unclear `u_2(padding, 4)` factory, and passes the result through `PaddingKt.i`. None of those short names belong to the public Compose surface, so this branch cannot compile. The dialog function probably lives in a Kotlin file whose facade class is `ChatUtilKtKt`, so the call has to name that class.

What the wrapped modifier does is consume the scaffold's window insets and then apply the same padding. The public equivalent is `WindowInsetsPaddingKt.consumeWindowInsets(Modifier.Companion, padding)` followed by `PaddingKt.padding(..., padding)`. I'll write it that way. Then the `ComposedModifierKt` and `InspectableValueKt` imports and the inspector-info local go away. I could rebuild the composed-modifier form by hand, but that needs the inspector plumbing and gains nothing. The skip branch through `skipToGroupEnd` and the argument order of the dialog call stay as they are. The comment about field order still applies: swapping two stored strings would swap the dialog texts.

Variant 1 calls `ProfileComposables.ProfileContent` with the view model, the three callbacks, the four-argument callback, the modifier, the composer and 0. The Kotlin `ProfileContent` is currently `internal`, so it needs to become public. `ProfileComposables` also needs a matching overload that forwards to `ProfileComposablesKt.ProfileContent` with a default mask. The `ProfileSheet` content that feeds this probably needs adjusting too. A test should check two things. First, that the profile content receives exactly the scaffold padding, with insets consumed so children that read insets get zero. Second, that the confirm dialog shows its title and description in the expected positions.